The OSS screens get their view models from a wrapper called IncludedLayouts, and it is imported from several different packages across files. The screens should get their view models through the standard AndroidX lifecycle provider, keeping the same scoping, so that activity-scoped state is still shared between screens.

In this fragment, onViewCreated builds an IncludedLayouts from requireActivity() and calls get(OssHoseiViewModel::class.java), so ciViewModel is scoped to the activity. Other OSS fragments and the Java base class AbstractOssFragment do the same thing. They import IncludedLayouts from several different packages: app.lifecycle, provider, lifecycle, layouts. That suggests a provider name that never resolved cleanly. I am replacing it with androidx.lifecycle.ViewModelProvider, using the same owner argument and the same get call. The scoping stays as it is: activity owners remain activity owners, and the one fragment-scoped model in the status screen stays scoped to the fragment. A shim class that aliases IncludedLayouts would just keep the confusion going.

The correctionList fallback is unaffected. If the model has no list, the one-entry default is still used. The explicit casts in OssPreviewFragment and AbstractOssFragment stay where they are. A test should check that two fragments in the same activity receive the same OssHoseiViewModel instance. It should also check that the fallback to form values still happens when correctionList is null.